The homepage list gets its spacing and decoration through `ProviderFactory(2)` and `ProviderFactory(3)`. These are opaque numeric lookups, so nobody can tell from the fragment what spacing or grid layout is applied. The wanted outcome is that the homepage states its decoration and item spacing directly and readably, with the same visual result, so the layout can be understood and adjusted.

Today `decoration` and `itemSpacing` in HomepageFragment are lazily built by passing `ProviderFactory(2)` and `ProviderFactory(3)` to `lazy`. The integer tells a shared factory which object to produce, and nothing in the fragment says what that object is. The settings password listener uses the same factory, `ProviderFactory(16)`, just to hand an empty callback to `clearPushToken`, and it is being switched to a plain `{}` lambda. So the indirection is being removed across the project, not just here. I'll build the decorations inline as `GridLayoutSpec` instances with explicit dp values converted through `dpToPx`. That way the spacing values and the boolean flag are visible at the call site. Routing through another named provider would only move the mystery somewhere else.

The risk is visual regression. The values I pick, 12/12/true for the decoration and 8/16/false for the item spacing, must match what the factory slots 2 and 3 returned before, and I still need to check that against the factory. I should also confirm what the boolean on `GridLayoutSpec` means. SectionHeaderFrame now imports `dpToPx` aliased as `toPixels`, so the conversion helper should be consistent everywhere. A layout or screenshot test should confirm item offsets on the homepage recycler are unchanged.